The playback screen builds its request payloads in local hash maps with misleading names. `stringStringHashMap` holds `Object` values, such as the integer `mCurrentID`, not strings. `objectObjectHashMap` is declared as `HashMap<String, Object>`. The names are also long and inconsistent from one handler to the next. Readers have to check the declared type to see what the variable actually is.

Please give these locals one short, accurate, consistent name everywhere they appear. This covers the playlist builder, the previous and next handlers, and the reconnect paths. Behaviour and payload contents must stay exactly the same.

Several places in `PlayActivity` build a `HashMap<String, Object>` as a request payload. `getStringObjectHashMap(url)` creates one holding "playlist", "index" and, when an album id or album item is set, "album". Callers store the result in a local named `stringStringHashMap`, pass it through `JsonUtil.parseMapToJson` to `connect`, and in one place then add "classift" and hand it to `getPresenter().nowClass`. The previous and next handlers each build a map with only "index". They capture it in a `Runnable` that publishes to the playpre or playnext topic, and they call it `objectObjectHashMap`.

Both names are wrong about their types. `stringStringHashMap` suggests string values, but "index" holds `mCurrentID`. `objectObjectHashMap` suggests object keys, but the keys are strings. So the names mislead more than they help, and they differ between blocks that do the same thing. I want one plain name, `map`, in every one of these spots. The declared type already says what it holds.

The code suggests some alternatives. I could pick a role name like `params`, or widen the declared type to `Map<String, Object>` while I am at it. I am keeping the change to a name only. `getStringObjectHashMap` returns `HashMap`, and `nowClass` and `parseMapToJson` accept whatever they accept today. Changing types would push me into signatures I do not need to touch. I am also leaving the helper's own name alone. `getStringObjectHashMap` at least describes its return type correctly, and renaming a method widens the change for little gain.

The edge cases are about scoping, not logic. In the previous and next handlers the map is `final` and read from inside an anonymous `Runnable`. The renamed local must still be effectively final and must not collide with anything the inner class sees. I still need to check that the class has no field or inherited member named `map`, which a local would quietly shadow. In the playlist block and the two reconnect blocks, the new name has to be unique within its enclosing method and lambda scope. Each prev and next handler sits in its own block, so reusing `map` in both is fine. Inside `getStringObjectHashMap` the local is independent of the callers' locals.

Nothing else needs to change. The comments stay accurate as they are. The one about "classift" being added after serialization still holds, because the order of `connect(JsonUtil.parseMapToJson(map))` and the later `map.put("classift", ...)` does not change. The post-decrement and post-increment inside the `Log.e` calls stay as they are. This task is naming only, and any change to how the index moves belongs in its own separate change. The previous handler still calls `setText` right after scheduling the publish, as before.

A test should pin down the payloads. `getStringObjectHashMap` must produce "playlist" and "index", plus "album" under the same conditions, preferring `mAlbum_id` over `mAlbum_item.getSubject_id()`. The JSON passed to `connect` must not contain "classift", while the map given to `nowClass` does when an album is known. The previous and next handlers must publish an "index" value one lower or one higher than before the tap, on the playpre and playnext topics respectively. If those hold before and after the rename, the change is purely cosmetic, as intended.